The MainTabsTest test that opens MainActivity on the profile tab and switches to the walkthrough tab leaves that activity alive after it ends. Something arriving late can then lay out the old screen while the next test sets up, causing flaky failures. Each test should clean up its own activity.

Right now the test builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It idles the main looper, checks that the PROFILE fragment is present and its tab is activated, then checks that the walkthrough tab is activated and the current tab is WALKTHROUGH. Nothing ever tears the activity down. A late answer, probably from a posted callback or some async work set off by the tab switch, can still reach this activity and lay out its views after the test returns, overlapping the setup of whatever test runs next.

I'll keep the ActivityController and, once the assertions pass, run pause(), stop() and destroy() on it so the activity goes through a normal teardown. I'm using the controller instead of calling finish() on the activity because that drives the lifecycle callbacks right away and in order. The assertions themselves stay the same. A one-line comment should say why the teardown is there, so nobody deletes it as noise.